Serializing a `StockInfo` with `toBytes()` throws a NullPointerException when the name, English name or remark is unset. Many instrument records have no English name or remark, so they cannot be packed at all. A missing text field should serialize the same way as an empty string: a zero length byte followed by no text bytes. The rest of the record should keep its current layout, so receivers can decode it without changes and callers do not have to fill in placeholder strings first.

Right now `toBytes()` calls `getBytes()` directly on `this.name`, `this.englishName` and `this.remark`. It calls it several times per field: once to write the one-byte length, twice for the copy, and once to move the offset `i` forward. If any of these fields is null, the first call throws. The fixed header is written before that point, but the method never returns a result. The numeric fields around the strings (`totalVolume`, `lotSize`, `upperLimit` and the rest) are fine; only the three variable-length strings cause the failure.

I'll convert each string to bytes once, at the top of the method, into a local array. A null field becomes an empty array. All later writes then use those locals: the length byte, the copy and the offset step. With an empty array, the length byte is written as zero, `System.arraycopy` copies nothing, and `i` does not move. That is the same wire result as an empty string, which a reader already has to handle. I could put null checks next to each write instead, but that spreads the same test over three places per field. Encoding each string once also means the length, the copy and the offset all come from the same array. It avoids re-encoding the same string repeatedly. The encoding still uses the platform default, as before, and the one-byte length is taken the same way from `ByteCodec2.intToBytes`.

What else might need to change: `this.length` sizes the output buffer, and it is computed somewhere else. I need to check whether that calculation also dereferences these strings. If it does, it will still throw, or it will size the buffer differently from what gets written. Either way it has to treat null as zero bytes. The matching decode path is worth checking too, to confirm it handles a zero length and decides whether the result is an empty string or null.

A test should build a `StockInfo` with each string field null, one at a time and then all together. It should check that `toBytes()` succeeds, that the length byte at each string position is zero, and that the following fields such as `totalVolume` and `lotSize` land at the same offsets as for an instance with empty strings. A round trip through the decoder is the most direct check.